The room check-in panel still relies on the old client, product and promotion lookups, the old auto-complete combo and its model, and the old payment and listener classes. The reservation panel, the base order panel and the touch order panel have already moved to the newer services and widgets. The check-in screen should work through the same services and widgets as those panels. It should behave as it does today: the same client and agency lists, promotions, the default tariff products, account-payment menu entries, invoice and protocol actions, and the same promotion id saved on the reservation.

Today this panel reads clients through `ClientRegistry`, products and subcategories through `ProductRepository`, and promotions through `ConnectionHolder`. A selected promotion is a `ClientItem` whose `promoId` I read when saving. The client and agency pickers are `AutoCompleteComboBox` over `ClientComboModel`. The sibling panels have moved to `ClientManager`, `ProductManager`, `PromotionManager`, `SearchComboBox` and `FilterableListModel`. `OrderPanel3` now declares `produseCombo` as a `SearchComboBox` and builds `PaymentTipHandler(this, this)` in its own `createPaymentFilter`. Because this panel extends `OrderPanel3` and shares its helpers, leaving it on the old types splits one screen family across two sets of classes. That is the need here.

I want a straight swap, not adapters that bridge old to new. The call shapes carry over unchanged: `getInstance().loadClient`, `getPersFizice`, `getPersJuridice`, `getAccounts`, `getPaymentEntries`, `loadIdentityCard`, `getCachedProductSafe`, `getProductSafe`, `findSubCategoryByName`, `getProductsInSubCategory` and `listActivePromotions`. So most sites only change the receiver. `ReservationPanel` did exactly this, and matching it keeps the two panels easy to compare. Both panels register the refresh listeners under keys 41 and 42. I keep those keys, now on `ClientManager`, so the refresh wiring stays the same.

The type changes need more care than the renames. The promotion combo's selected item becomes a `Promotion`, and its id is the field `id`, not `promoId`. This matters in the save path. It is still guarded by `LoggerFactory$1.anythingButAllSelected`, so the "all" placeholder never reaches the cast. In both load paths (from the calendar cell and from `currentRezervareBean`), `setSelectedItem` must get the `Promotion` returned by `PromotionManager.getPromotion`. Otherwise the combo will not match an entry from `listActivePromotions`. The subcategory lookup now returns a `ColoredItem`, and the `c != null` check keeps the product combo empty when the configured category is missing. The accounts vector now holds `IdentifiedLabel` elements. Both loops over `conturi` cast to that type, and the first loop passes it to the payment listener.

The listener and action classes move to their current names: `ClientInvoiceAction` for the invoice button, `PayDebtOrAdvanceListener` for the account menu items, and `ProtocolToggleListener3` for the protocol item. I keep the constructor arguments they had. `createPaymentFilter` will return `PaymentTipHandler(this, this)`, the same handler the base class builds now. I still need to check that the tip behaviour fits room check-in.

I also add two small package-level helpers. `handleFocus(panel, component)` forwards to the existing static `requireClient`. `refreshView(panel)` clears `panel.transferSource`. The focus and refresh classes that work with this panel probably call these now. I still need to check which of them do, and that they pass the right panel instance.

Other files need the same swap. The panel's helper listeners, such as `ClientsRefreshListener`, `AgentComboRefreshTask`, `AddRoomsListener` and the second account-loop listener, may still name old types and need a look. A test should pin down five things. The promotion id saved on the reservation is `Promotion.id` for a real selection and stays unset for "all". The client and agency combos fill from `getPersFizice` and `getPersJuridice`. The listeners register under 41 and 42. A missing tariff subcategory leaves the product combo empty without an error. The account popup offers one entry per account in each of its two loops.